The flags on the application class that control ads and what happens when the user comes back to the app have different names in different screens. The settings screen uses showAds, showBannerAds and showOpenAdOnResume. Other screens use unclear one-letter names such as o, v and H, and the vault screen uses lockOnReturn, all for the same shared state. With the class now called InitApplication, every screen should use one set of descriptive names. The project has to build again, and a reader should be able to tell what each flag does.

The settings screen reads InitApplication.showAds twice: once in loadBannerAd, together with showBannerAds, and once in the setup code to decide whether the banner container is loaded or set to GONE. It also sets showOpenAdOnResume to false right after it opens the privacy policy link, the Play Store rating page and the share chooser. The application class now has adsEnabled, bannerAdsEnabled and lockOnResume. Its comment on lockOnResume says to set it false before an external intent, so that coming back does not count as a return to the app. That matches what these three call sites do, so I rename each use in place and leave the logic alone.

I could keep the old names as aliases on InitApplication. But these are plain mutable static booleans, so two aliases would hold separate values, and a write through one name would not be seen through the other. A single name per flag avoids that. The same renames are needed in the WhatsApp screen (o, v, j), the exit and share dialogs, the status viewer (H) and the vault screen (lockOnReturn). I should search the rest of the project for any remaining old names.

lockOnResume defaults to true, and the code that sets it back to true is not in this class. I still need to check that it is reset after the user returns, so the next real return is handled again. To verify the change, I check that the project builds. I also check that the banner stays GONE when adsEnabled is false, and that coming back from the policy, rate or share intents does not count as a return to the app.